The coupon adapter handles millisecond end-time parsing with its own private try/catch helper instead of the project's shared string parsing utility. Expiry should be checked through the common helper, with empty or non-numeric end times still counting as not expired.

Right now getView calls a private isExpired(String) in WorkerCouponAdapter. It compares System.currentTimeMillis() against Long.parseLong(endTime) and returns false when a NumberFormatException is thrown. That duplicates parsing logic that StringUtil.parseLong(value, default) probably already covers. I'll inline the check as the current time being greater than StringUtil.parseLong(couponBean.getEndTime(), Long.MAX_VALUE) and delete the private method. With a default of Long.MAX_VALUE, bad input can never compare as expired, which keeps the old fallback.

I still need to confirm how StringUtil.parseLong treats null, empty and whitespace strings. Long.parseLong(null) throws NumberFormatException, so the old code treated a null end time as not expired, and the helper has to return the default in that case instead of throwing. A test should check four cases: a past timestamp is expired, a future one is not, and both empty and non-numeric strings are not expired. The existing comment describing this contract stays above the check.